The code that looks up views is full of explicit casts on every findViewById call, such as (RadioButton), (ImageView), (CheckBox), (EditText) and (Button). The fingerprint-enrolment fragment is one example. Now that findViewById returns the requested view type on its own, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter and makes the setup code noisier than it needs to be. I want the casts gone from this fragment and from the other fragments and activities that share the pattern, with no change in behaviour.

In initComponent, BluetoothDeviceAddFingerprintFragment looks up every widget with view.findViewById and casts the result by hand. That covers the space-area RelativeLayout, the hand and finger RadioButtons, the five tip ImageViews, the manager CheckBox, the name EditText and the enroll Button. It then applies the force-manager state to cb_manager and attaches this fragment as the click and checked-change listener. Nothing is wrong with the logic. The casts are simply left over from when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is declared generically, returning T for T extends View. In every one of these lines the result goes straight into a typed local or field, so the compiler infers T from that target type and the cast adds nothing. That is why each line gets a redundant-cast warning. I intend to drop the casts and leave the rest of every statement as it is: the same ids, the same locals and fields, the same order, and the same listener wiring afterwards.

I am removing the casts instead of suppressing the lint check. Suppression would keep the noise in the source and hide the warning anywhere it is actually useful. Switching to view binding or a similar lookup mechanism would reach much further than a cleanup like this should. This is a mechanical, behaviour-preserving edit, and it should stay one.

The edge case I need to watch is inference. It only works when the call has a target type. A call used inline, like findViewById(id).setSomething(...), or one passed straight to an overloaded method, gives T nothing to infer from, and there the cast or an explicit type witness has to remain. Every call in this method is a plain assignment, so each is fine. For img_tips1 through img_tips5, cb_manager, et_name and btn_enroll, the inferred type comes from the field declarations elsewhere in the class. Those are probably ImageView, CheckBox, EditText and Button, but I will check them before relying on that. Runtime behaviour stays the same either way: the compiler still inserts a checkcast at the assignment, so a layout whose widget type does not match the declared type still throws ClassCastException on the same line.

The same pattern runs through the sibling fragments and activities, and I want to clean them all in one pass. That includes the RFIC and password add fragments, TempPasswordActivity, OncePasswordActivity, and the gateway pairing and settings activities. It also covers lookups on an inflated popup view, such as menuView.findViewById in the QR-code popup, and activity-level findViewById calls. Some of those classes extend ActionBarActivity, so I should make sure the AppCompat version in use also declares findViewById generically. If it does not, removing the casts there will not compile.

No new runtime behaviour comes with this, so the project compiling cleanly without those redundant-cast warnings is the main check. A useful instrumentation test would open the fingerprint fragment with isForceManager set and confirm that the manager checkbox is checked and disabled. It would also tap a hand and a finger option to confirm the checked-change listeners still fire. That pins down that every lookup still resolves to the right widget type, and that nothing in the wiring moved.